When a doctor opens a medical record from an order's detail page, the "临床诊断" (clinical diagnosis) line shows up empty or wrong. It should show the diagnosis exactly as the doctor wrote it when creating the prescription, for example "气血两虚证".

EmrDetailActivity builds the diagnosis line by joining each entry of info.diagnosisList with "，". For each entry it reads d.name and falls back to an empty string. Records created through the recipe flow probably carry the written diagnosis in diagnosisDesc, with name left unset. That would leave the line as a bare "临床诊断：". The fix is to read diagnosisDesc for each entry instead of name. I am keeping the same separator and the same orEmpty fallbacks. That means a null list, or an entry without a description, still renders as an empty part and does not crash. I still need to check whether any other screen, or a different record source, fills only name. If one does, reading diagnosisDesc alone could blank it out there.

The test should follow the real path end to end. It creates a herbal recipe with a record, opens MorderDetailActivity for that order, taps tv_emr, and waits for the chief complaint to load. Then it asserts that tv_diagnosis reads exactly "临床诊断：气血两虚证".